Across the phone-driving tests, pressing a key and then waiting for the screen state it should lead to is written out as two separate calls every time. This clutters the tests and hides intent. I want that step expressed as one helper call, as is already done for opening a list row.

The Phone test helper already has open(row, state), which chooses a list row and then waits for the resulting state. Key presses have no such pairing. So newGame, when it finds the midlet in STATE_GAME, calls press(LEFT_SOFT) and then waitForState(STATE_PAUSE_MENU) as two lines. The tests repeat the same two-line pattern many times for soft keys and for the generic key/backKey in ScreensTest. I'll add a static pressTo(key, state) next to open, built only from the existing press and waitForState, so its behaviour is exactly the current pair and nothing about timing changes.

The simplest pattern is a plain sequence helper, rather than making press itself take an optional state. Presses like '#' or KEY_NUM5 are followed by waitFor on a condition, or by nothing, and must stay as they are. Along with newGame, I'll update the call sites in QuitTest, GameTest and ScreensTest. Only press-then-waitForState pairs get collapsed. Standalone waitForState calls, such as after gameOver, stay. The existing tests going through these paths are the check, and they should pass unchanged.